Two small faults in AppUtils. First, the folder size scan overcounts: an empty file counts as one block, and a file exactly one block long counts as two. Second, the mailto link is built with the subject and body unencoded, so characters like spaces, '&' or '?' break the link. Sizes should match real block use, and mails should arrive intact.

In scanFolderSize, each file adds (length / blockSize + 1) * blockSize. That is a floor division plus one block, which is only right when the length is not a multiple of blockSize. With 4096 it gives 4096 for an empty file and 8192 for a 4096-byte file. A ceiling division, (length + blockSize - 1) / blockSize * blockSize, gives 0, 4096, and 8192 for 5000, which matches what the blocks actually hold. I'll fix the comment to match. A test should pin those three lengths.

For the mail link, the format string drops subject and body straight into the URI. An '&' in the body cuts it short, and '?' or '#' confuse the parser. Encoding each with Uri.encode fixes this. I leave the cid and the cc address as they are, since addresses rarely hold such characters. A test could check that a body with '&' and spaces survives a round trip through Uri.parse.